When two grammar rules from the same symbol have the same weight, the modeler's search follows only one of them and silently drops the other. Any cognema whose sign lies down the dropped branch is never derived. This happens in both the single-search path and the range search. Every pending transformation should be explored, equal probability or not, so that all reachable signs appear in the derivation and in the chains shown in the UI.

Both searches keep pending `ExecTrans` objects in a `TreeSet` whose comparator orders by `getChildProb()` and returns 0 when the probabilities are equal. A `TreeSet` treats a comparison of 0 as equality. So when a second transformation with the same child probability is inserted, the set rejects it as a duplicate and it is never processed. With дом -> крыша and дом -> сад both at 0.5, one whole branch disappears. I want a tie-breaker instead of switching to a list or a `PriorityQueue`. The code relies on `last()` to pop the most probable element, and the sorted-set shape is used elsewhere in these methods. Keeping the collection and making the comparator total is the smallest change.

I use the id as the tie-breaker and compare it reversed, `o2` against `o1`. That puts the lower id, probably the earlier-created transformation, last, so among equals the older one is taken first and the ordering stays deterministic. This assumes `getId()` is unique per `ExecTrans`, which I should confirm. The same comparator lives in `singleSearch` and in the range search, so both need the fix, plus a comment saying they match.

Recovering the dropped paths also changes observable output. The cognemas menu test now sees more result chains, because "крыша дерево" is reached by two routes, and its expected count has to go up. A new test should build the equal-weight grammar and check, under both the unknown-range and nearest-between options, that each cognema's sign appears among the step-2 children of its derivation.